The skeleton loading drawable starts its shimmer animation as soon as it is set up and never stops it. It keeps running after the view is detached or the background is swapped out, which wastes CPU and battery. The sweep should run only while the drawable is visible, and resume when it becomes visible again.

Right now, inside the deferred setup block (the lambda closed near the top of the class), the code configures the ValueAnimator with a LinearInterpolator, infinite repeats and the update listener, then calls animator.start() unconditionally. After that nothing cancels it. The drawable has no link to its view's lifecycle, so an infinite animator keeps ticking, and probably keeps calling back into the drawable, long after the skeleton is gone. That is the leak.

Drawable already has a visibility hook. The view calls setVisible on its background when it is attached, detached, or replaced, so I override setVisible, call super, cancel the animator when the drawable is hidden, and start it again when it is shown. Because setup happens later, the animator may not be configured when setVisible(true) first arrives. I add an animationReady flag for that, and at the end of setup I start only if isVisible is true. I check !animator.isStarted so repeated visible calls do not restart the sweep. A test should cover three things: no start before setup, a cancel when the drawable is hidden, and a single restart when it is shown again.